A new Robolectric test for the pipe thickness calculator has to save results into a project. It then has to open that project's screens and read rows from their lists. Today the helpers that do this live privately inside the project management test, so the new test would have to copy them. They should be usable by any screen test without duplication.

ProjectManagementTest currently defines five static helpers of its own. projects() opens a DbAdapterProjects on the Robolectric application. open() builds an activity with a "project" extra. list() finds a ListView and populates it through its shadow. rowText() reads a TextView inside a row. clickRow() performs an item click and returns the next started intent. These helpers are not tied to project management. The new pipe thickness test needs projects(), open(), list() and rowText() to check that a saved pipeline appears in a project's pipes. Copying them there would let the two versions drift apart. The Screens class already collects shared "tap, pick, type and read" helpers such as clickOpens and text, so these helpers belong there too.

I'll move the five helpers into Screens as public static methods and keep the same signatures and bodies, so the behaviour doesn't change. In ProjectManagementTest the local definitions come out and static imports from com.fendara.Screens take their place, so call sites stay exactly as they are. Screens needs the extra Android and Robolectric imports. Some imports in ProjectManagementTest, such as Activity, TextView and RuntimeEnvironment, may become unused and still need a look. The existing project management tests should pass unchanged, and that is the check.